When the colour-management library is not loaded, converting an RGB colour to CMYK returns all-zero components. Users see a blank CMYK value instead of a usable approximation. Without the library, CMYK should still reflect the actual colour through a plain, profile-less conversion.

Today the RGB-to-CMYK path checks whether the library is loaded. If it is, it runs the ICC-profiled transform, `transformNanoRGBToICCProfiledCmyk`. If it is not, it builds a `CMYKColor` with four zeros, and the comment says there is simply no fallback. The shared colour-math helper class is gaining general conversions, so I will route the unloaded branch through its `rgbToCmyk`. That gives a naive conversion with no profile. Duplicating the formula inline here would split the maths across two places, so I won't.

In the same class I am also switching the saved-profile calls to `PreferenceStore.remove2` and `putInt2`. The same preference API rename shows up elsewhere, and the remaining callers probably need a check too. A test should pin a few cases with the library unloaded: black, white and a saturated primary should each give plausible nonzero CMYK values where expected, not all zeros. The loaded path should stay unchanged.